The drill-down list screens (poster speakers, attendee search, app-user search, "search who") each talk to their list filters through differently named calls for the same few actions: attaching or detaching the host screen, opening a tapped item, handing over the next filter, and deciding whether back goes up one level. The filter classes carry yet another set of names. Because of this, filters and screens cannot be mixed freely, and every screen reads differently. I want one shared filter contract and one shared host contract that all these screens and filters use.

Right now the poster-speaker browse screen calls attach, release, hasPreviousFilter and selectItem on its filter and receives the next filter through onFilterChanged. AttendeeSearchActivity uses setFilterListener, hasParent and onItemSelected. SearchWhoActivity uses setPresenter and canGoBack. AppUserSearchActivity uses onItemClick. The speaker filters themselves implement isSearchable, getItemText, openItem, setHost and setParams. These are the same operations under different names, so no single ListFilter or FilterListener type fits them all.

I'll define ListFilter with search, createAdapter, openDetails, getLabel, hasBookmark, isNested, reset, setListener and setQuery, and FilterListener with a single showFilter method. Then I'll rename the call sites. I'm not adding adapter layers or keeping the old names as aliases, because that would leave two vocabularies in the code. In the browse screen, both release() and attach(null) become setListener(null). That assumes release did nothing beyond dropping the listener, which I need to confirm before I fold it in. The back logic stays the same. It only pops a level when the current filter is nested and a previous filter exists, and previousFilter is still not cleared after a pop. For the speaker filters, isNested takes over the old isSearchable values unchanged. SpeakerFilter returns true unless it is a CityFilter, and the country, state and organization filters return false. I need to check that those values really match "back returns to the previous filter".

FieldSearchPresenter has to call showFilter, and every other ListFilter implementation and host has to be renamed, including ones I haven't opened yet. A test should show three things. First, tapping a country or city item hands a nested filter to the host through showFilter. Second, back returns exactly one level. Third, a filter detached with setListener(null) no longer calls back into its host.